The vCard drop listener is out of step with the rest of the drag-and-drop package. The other drop listeners and the file transferable now mark and recognise in-app drags with the shared container-based data flavor. This listener still checks for the old class-name flavor and compares it with the document type id, so its rule against dropping a document's own data onto itself no longer matches how drags are labelled. It also parses dropped files and text through the old vCard reader instead of the project's common contact utilities. Dropping vCards should work exactly like dropping documents, with one consistent self-drop rule.

Right now VCardDropListener checks every current flavor in dragEnter, dragOver and drop. If one is a ClassNameFlavor whose class name equals doc.getDocType().getId(), ignoring case, it bails out. In the drag methods that just means returning. In drop it calls rejectDrop. Anything else goes on to parsing: a file list is fed file by file to VCardReader.parseFile, and a plain string goes to VCardReader.parseString. DocumentDropListener and FileImageTransferable are moving to ContainerDataFlavor from the gui.DnD package, checked with getContainerId() against doc.getDoc().getId(). Once the transferable stops emitting ClassNameFlavor, this listener's self-drop guard would probably never match. It would then accept drags it ought to refuse.

I'll keep this listener's logic the same shape as DocumentDropListener's rather than write some separate scheme. Both listeners guard the same thing. Keeping the same flavor class and the same id source means a drag refused by one is refused by the other. For parsing I'll route both the file path and the string path through ContactUtils.parseVCards, which I expect takes both a File and a String. I still need to confirm that both overloads exist, that they return List<VCard>, and what they throw. The per-file try/catch only makes sense if a bad file raises something that is caught there and logged, so that the remaining files are still read. If the exception types differ from what VCardReader threw, the catch clauses need adjusting.

Unlike DocumentDropListener, this class has no null check on doc. It calls doc.getDoc().getId() for every ContainerDataFlavor, so doc must still be non-null, and the comment should name the new flavor. I also need to confirm that getDoc() cannot return null for a live ManagedDoc. The existing result checks stay as they are: a null or empty list leaves handled false, so the string drop is reported as failed. The multi-file case can still call the handler more than once for a single drop. The import of ContainerDataFlavor comes from the capitalised gui.DnD package, not the local dnd package.

A test should cover four cases. A transferable carrying a ContainerDataFlavor whose container id matches the document's id, in different case, must be rejected in drop and get no copy cursor in dragOver. A mismatched id must be accepted. A dropped string with a valid vCard should reach the handler. An unparseable string should yield a failed drop. A file list mixing one bad file with one good file should still deliver the good file's cards.